The audit tab game row holder is hard to read and maintain because its shared-preferences helper is a class named `ut` with single-letter methods `d` and `j`. Nobody can tell at a glance that these read and write the stored "max game id" behind the new-game red badge. The item holders have also drifted apart in what they call their per-item binding hook. The code should use a readably named preference helper and the same binding hook name as the other holders, with the badge behaving exactly as it does now.

Today, for each game type, the holder opens the "SP_AUDIT_MAIN_PAGER" preferences through `ut`. It reads the stored value under "AUDIT_MAX_GAME_ID_" plus the type with `d(key, 0)`. If `getMax_gameid()` is strictly greater, it writes the new id with `j` and shows `newBadge`. Otherwise it hides the badge. The logic is fine. The names are the problem. The other main-page holder does the same thing against "SP_MAIN_PAGER", so the helper is being renamed project-wide to `SpHelper`, with `getIntOr` and `putInt`. I only switch the import, the type and the two call sites here. The key strings, the default of 0 and the strict comparison stay as they are, so existing stored values keep working and the badge still shows only once per new id.

The base holders are also unifying their binding hook. Some subclasses override `bindData` and others `bindViewHolder`, and all of them become `bindItem`. This class extends `AuditGameBaseHolder`, so its override has to be renamed to match, or its `@Override` no longer overrides anything and the class does not compile. The type 4 early return that hides the header stays untouched.

Other holders are moving in the same pass, including the Glide chains spelled out in full and `onViewAttached`. I leave those to their own classes. A test should check that a newer max id shows the badge and stores it, and that an equal or lower id hides it.